Several Robolectric test classes each define their own copy of a "press Back" helper, and the copies differ in the idle wait that follows: some wait 50 ms, others 10 ms. A few tests also inline the key event. Pressing Back in tests should be one shared, consistent step.

ProfileactTest defines a static back(Activity) that sends KEYCODE_BACK through onKeyDown and then calls idle(50). PoshtibaniTest, SefareshatTest and StorymakerTest each carry the same method but idle(10). Categori2commentTest and MosabegheTest have the same copy typed to their own activity class. TozihcommentTest and Poshtiban2Test inline the two lines instead. Every test class already extends Harness, which holds shared helpers like idle and started, so one back(Activity) belongs there. I'll settle on idle(50), the longer of the two waits, so screens that relied on it still settle.

Once it lives in Harness, this file's private copy and its KeyEvent import have to go. Otherwise the local static would hide the Harness one, and the import would be left unused. Call sites keep calling back(a) unchanged. The copies typed as categori2comment and mosabeghe work with an Activity parameter because those screens are activities. Switching the 10 ms callers to 50 ms is a slight behavior change. It should only make them wait longer, but their assertions, such as Poshtiban2Test's panel hiding before finish, should be rerun to confirm.